The public static flag on Updater that records whether a newer plugin version was found is spelled UpdateAviable. Anyone reading or referencing it has to reproduce the typo. Rename it to the correctly spelled UpdateAvailable everywhere it is used. Update-check behaviour and the messages sent to the console and to players stay unchanged.

Updater.Update compares the online version with the local one and, when the online one is higher, sets the static flag UpdateAviable to true and prints two console messages. Events.onJoin calls Update and then checks the flag to decide whether to send the notice to players who hold WaterDamage.notify. WaterDamageTest resets the flag in its setup and asserts on it after simulated joins against a fake update server. Nothing is wrong with the behaviour. The only problem is the misspelled name.

Because the field is public and static, renaming it breaks compilation everywhere it is referenced. The declaration, the assignment in Update, the check in onJoin, and the test's reset and its assertFalse and assertTrue calls must all change together. I am doing a plain rename with no deprecated alias, since the field looks like internal plugin state. Outside code that reads it would still need a look. The existing test already pins the behaviour: the flag stays false for 1.5, becomes true for 1.6, and the message texts stay the same.